On the sport map detail screen, tapping the share button does nothing useful. The click handler asks the map fragment for a share bitmap, but the callback it builds is under an unclear name and is not a working nested callback of this activity, so no share screen ever opens. Tapping share should open the health share screen for the current sport record. The pending bitmap capture must not keep a closed detail screen alive, and a failed capture should be logged without opening anything.

Today onClick checks whether the view is mShare and sportMapFragment is non-null. If so, it calls getShareBitmap with a new MapDetailActivity$MyHealthDataCallback(this). That name is unclear, and I find no usable callback class of that form belonging to this activity. So the share path has nothing that reacts when the bitmap arrives, and the user never reaches the share screen. The other branches of onClick, the radio buttons switching viewPager pages, are fine and I leave them alone.

I'll define a nested callback, MyHealthDataCallback, that implements HealthDataCallback, and build it in onClick by that name. The capture is asynchronous and runs on the fragment's schedule. A non-static inner class or an anonymous lambda would hold a strong reference to the activity until the capture finishes. That reference could outlive a user who backs out, and onBackPressed already tears down the GaoDeMap, so leaving mid-capture is realistic. I'll make the class static and have it hold the activity through a WeakReference. onSuccess first takes the referent and returns quietly if it is gone, so a late result after the screen is collected does nothing.

Next is handing the record to the share screen. BaseListItemModel records can be large, and other code already passes map data through MapDataStaticBundle.mapData. So I'll put a NormalSerializableModel wrapping mBaseListItem (type 0) into that shared map under the fixed key "share_sport_map_data_key". The Bundle then carries only that key, as the "SHARE_CONTENT" string. This keeps big objects out of the intent extras. I'll write under synchronized on mapData because the activity reads that map under the same lock. The receiver probably uses the same lock too, but HealthShareActivity still needs a look to confirm it reads SHARE_CONTENT and looks the model up under that lock. I then start it with UiCommonUtil.creatNewActivity(activity, HealthShareActivity.class, 0, extras). That needs imports for Bitmap, WeakReference, HealthShareActivity, HealthDataCallback, NormalSerializableModel and UiCommonUtil.

The bitmap itself is only cast and logged in onSuccess. It is not put in the extras, so the share screen has to rely on the keyed record. Whether that screen renders its own image or expects one from the caller is worth checking on the receiving side. mBaseListItem is read through the activity reference, so it has to be reachable from the nested class. A null mBaseListItem would be wrapped as-is, and how the share screen handles that also needs a look. onFailure just logs the error code and message and opens nothing.

Other edge cases: the null check on sportMapFragment in onClick stays, so a missing fragment still means no capture. The fixed key means a second share simply overwrites the previous entry, which is fine because only one share screen is driven at a time. Since the callback may run off the main thread depending on how getShareBitmap delivers, the lock on mapData matters. Starting an activity from a non-UI thread is probably acceptable, but the delivery thread should be checked.

A test should cover several things. A successful callback should leave a NormalSerializableModel wrapping the activity's record in mapData under "share_sport_map_data_key" and start HealthShareActivity with SHARE_CONTENT set to that key. A callback whose activity has been collected should neither write to the map nor start anything. onFailure should start nothing.